In QuestionOptionAdapter, the loops that build the correct-answer string and the selected-answer string name each option `i`. That reads like an integer index and makes the code harder to follow. The loop variables should have descriptive names, and behaviour must stay exactly as it is.

Two methods in QuestionOptionAdapter walk dataList and build a string of letters joined with "，". One keeps the options whose isRight() equals 1. The other keeps the options whose hasSelect equals 1. In both, the element variable is called `i`, which suggests a numeric index, but it is actually a whole option object. Calling it `option` makes `option.letter` and `option.isRight()` read naturally. The same cleanup is probably being done elsewhere, since SubjectMaterialsAdapter has a similar `i` that holds an icon resource.

This is only a rename. The conditions, the separator, the empty-list early return and the trailing-comma trimming all stay as they are. It could be rewritten with filter and joinToString, but that risks changing the output when the list is empty or nothing matches, so I'm keeping the loops. No other references need to change. An existing test, if there is one, should still show that the output string is identical, including when nothing is right or nothing is selected.